The app currently gets its Android application context from several holder classes. This file uses `common.AppContextHolder`, and other files use `app.AppContextHolder`. Collage and material code should all read the one context exposed by the ffplayer library, so the context comes from one consistent place across modules.

In CollageActivityX$40, the background-resource setup calls `backgroundRes.setContext(AppContextHolder.context)` from `common.AppContextHolder`. Sibling files do the same kind of thing, but one of them imports the holder from `app.` instead of `common.`. That means the code has more than one static context holder, and whether they always point at the same, already-initialised context is unclear. I'm standardising on `mobi.alriro.ffplayerlib.player.AppContext.context`. The same switch happens in CollageActivityX$33 (the PreferenceUtil cleanup) and in OnlineMaterialSearcher (the TextFontManager and TextTextureLoader calls).

Here it's only an import swap plus one field reference. The WBRes setup for the "Png" asset background stays the same. I could instead pass the activity's own context, but a single library-wide static matches how the other call sites are handled. Callers now depend on `AppContext.context` being set before this runs, and I still need to check where it gets initialised. A quick check should confirm that the background resource receives a non-null context when this callback fires.